The advanced hearing-instrument state use case no longer lines up with the shared per-side splitting helper or with how connection delay values are now read. A side missing from the device-state map should arrive as an explicit "no state" value, not be assumed present, so that side still gets a connection state.

Right now GetAdvancedHiStateUseCase reads connectionDelayValues as a property on DeviceStateConstants. Its private runSeparated wrapper declares a transform over Flow<HiState>. The shared runSeparated helper, though, hands each side a flow built from the map lookup for that side after the mapping function. That flow emits null whenever the side has no entry, and its transform parameter takes Flow<M?>. With HiState as M, the wrapper's transform has to take Flow<HiState?>. The alternative would be filtering nulls inside the wrapper. That would hide a side disappearing from the map: the side's flow would simply stop updating and keep reporting its last state. Keeping the null visible lets each transform decide what a missing side means. Each side still starts at HiConnectionState.None through defaultValue.

The delay values become a getConnectionDelayValues() call, matching the move from properties to getters elsewhere, such as getDeviceStates. Every transform lambda passed into this wrapper has to accept and handle a nullable HiState, and I still need to check what each does with null. A test should remove one side from the device-state map and pin down what connection state that side then reports. It should also check that the other side's flow is not restarted, since the helper drops repeated values per side.